The presenter behind both "update settlement card" screens is called UpdateCardPresenter. That name is too generic and easy to confuse with the similarly named listeners and activities (UpdataCard…/UpdateCard…). It should be renamed so it clearly says it handles updating the settlement card, with all users following.

UpdateCardPresenter in app.presenter3 backs both UpdataCardQBActivity and UpdataCardNonQBActivity. Nearly every caller reaches it by casting activity.presenter. In this click listener, the dialog's query path sets activity.uploadType to 2, strips spaces from numberEdit and calls querySettle on the cast presenter. The generic name sits badly next to UpdataCardClickListener, UpdateCardClickListener and the two activities, and it says nothing about the settlement card. I'm renaming the class to SettleCardUpdatePresenter rather than reworking the casts. It is a pure rename, so behaviour stays exactly the same.

The class declaration and every reference have to move together or the build breaks. That includes the imports and casts in both click listeners and both focus listeners, the field and constructor types in QuotaCodeObserver, BoundAccountObserver and SettleStatusObserver, the activity generic and createPresenter, and the doc comments that name the class. I should search for any leftover string or reflective uses. The real check is that the project compiles and querySettle still fires with uploadType 2.